When the paint screen replays its regions, it can fail. The replay filters items after collecting them into a list, so the filter gets a list instead of a single DaudInfo. Reopening or replaying a picture should work without errors, and should still respect the view's loading state.

TaskPageLoader.test casts its target to DaudPreviewView and then casts the incoming item to DaudInfo before returning !view.loading. The answer never depends on the item; the comment says as much. But the replay path applies this predicate after toList, so what arrives is a List of replayed regions. Casting that to DaudInfo throws a ClassCastException, and the stream fails instead of being filtered.

I could drop the DaudInfo cast, since it goes unused. I'd rather keep the existing single-item path exactly as it is and check for a List first, returning the same !view.loading, so both shapes give the same answer. The empty-list case behaves the same way. Anything that is neither a List nor a DaudInfo still fails the cast, as it does today. This needs an import of java.util.List.

A test should open a picture, trigger the replay, and check two things: the list passes while the view is not loading, and it is dropped while the view is loading. It should also check that filtering a single region still works.